The map view that wraps Google's MapView is hard to read and maintain. Its reactive code refers to RxJava through short names such as `v_2`, `a_2`, `c_2`, `x0` and `y0`, whose meaning is unclear. Its logging calls (`Timber.debug`, `Timber.warn`) probably don't match the Timber API the rest of the app uses. The class, and its logging in related files, should use the standard RxJava 3 and Timber names and calls. Behaviour must not change: jobs queued before the map is ready still run once it arrives, and marker icons still load off the main thread.

The view keeps the `GoogleMap` in a subject created through `a_2.S0`, and `configureMap` pushes the map into it with `d(googleMap)`. Each public operation, such as `moveToLocation`, `addMarkers`, `setLocationSource` and `enableMyLocation`, subscribes to that subject through `x0` or `y0`. It then hands the resulting handle (typed `c_2`) to `DisposableRegistry.putJob`, which disposes any earlier job of the same `MapJobType`. Marker icons are built in a `v_2.u { }` block and read synchronously with `.I(...).g()`. Logging goes through `Timber.debug` and `Timber.warn`, and the permission check calls `ContextCompat.a`.

None of these names say what they do, and the Timber calls probably don't resolve against the real Timber API. So I need to express everything in standard names. I'm inferring which RxJava types are meant from how the code uses them and from the comments. The doc comment says jobs queued before the map is ready run as soon as it arrives. That is replay-latest behaviour, so the subject is a `BehaviorSubject`. `v_2` with a callable block is a `Single` built with `fromCallable`, and `c_2` is `Disposable`. A one-lambda `x0` is `subscribe(onNext)`, and a two-lambda `y0` is `subscribe(onNext, onError)`. `d(...)` is `onNext`. For the icon load, `.I(scheduler).g()` becomes `subscribeOn(Schedulers.io()).blockingGet()`. In `addMarkers`, the comment about keeping the blocking icon loads off the main thread tells me the chain is `subscribeOn(Schedulers.computation())` followed by `observeOn(AndroidSchedulers.mainThread())`. The permission call is `checkSelfPermission`. On the logging side, `debug` becomes `d` and `warn` becomes `w`.

I could instead add small extension functions named `debug` and `warn`, or alias the odd RxJava names, and leave the call sites alone. That would keep the unclear vocabulary alive and diverge from how Timber is normally used. I'm mapping each call one-to-one onto the library API instead. Each call keeps the same arguments and the same log message text, including the existing "Error adding markers" text on the move-to-location error path.

A few things need care. `subscribe` with one lambda has no error handler, whereas the two-lambda form passes `logMarkerError` or `logMoveToLocationError`. I must keep each call site on the same arity it has today, or errors would start or stop reaching the global handler. `iconCache.getOrPut` still blocks on `blockingGet`, so it has to stay reachable only from the computation-scheduled part of the marker chain. The `onLocationReceived` lambda and the auto-centre flag behave as before. `DisposableRegistry` changes only its type, from `c_2` to `Disposable`; its replace-and-dispose logic stays the same.

Other files use the same non-standard logging. `GoogleLifecycleMapView` calls `Timber.log`, and `HomeRewardsViewModel` calls `Timber.a.e`, `Timber.a.f` and `Timber.a.d`. `PriorityItemMapper` and `ImagePrefetcher` call `Timber.error` and `Timber.debug`. Those move to `d`, `w` and `e`. In the view model, the "Failed to get list of active offers" lines currently go through `a.d`, and they are best logged at error level with `Timber.e`. Any remaining callers elsewhere in the project still need a look, and the imports for RxJava 3 and RxAndroid must be present as dependencies.

A test should pin down the queuing behaviour. Call `moveToLocation` before the map is published, publish a map through the subject, and verify the camera move runs exactly once. A second call of the same job type must dispose the first, so only the latest runs. `putJob` should dispose the previous `Disposable` for a key and leave other keys untouched. Marker icons should be cached per URL and selection state, so a repeated request does not reload the icon.